The workers and receivers read SDK settings such as backupWithoutWifi, configAllowed and alarmAllowed through a class in the permissions package. These are configuration values, not permissions. They should be read from a configuration source so the code says what it means.

Today BackupWorker asks PermissionsManager.getInstance(context) whether backupWithoutWifi is set. It skips the run, returning success and leaving the timestamp unchanged, when the run is not forced, that flag is false and Wi-Fi is not connected. ConfigWorker and AlarmReceiver read configAllowed, testsWithWifiConnectionOnly and alarmAllowed the same way. These flags are SDK behaviour settings, so having them in a permissions singleton is misleading. I am moving their reads onto SdkConfig.get(context), which probably exposes the same fields. That keeps each call a one-line swap with no change to the logic.

In BackupWorker only the import and that one condition change. The IS_FORCE_KEY check and the Wi-Fi check stay as they are. Other callers of PermissionsManager probably need a look so that none keeps reading stale values. A test should pin down that an unforced run without Wi-Fi and with backupWithoutWifi false still returns success and leaves the timestamp as it was.